The font-weight helper that the guide and loading views use goes by the cryptic name `o_2`, and its methods are the single letters `j` and `h`. Call sites don't say what they do. Callers should use a clearly named font-weight utility so that applying text weight reads plainly everywhere.

Right now NewComerGuideView calls `o_2.j(titleView, 95)` and `o_2.j(contentView, 75)` to set text weight on its title and content. The other views call `o_2.h(...)` with no number. Judging by the arguments, `j` takes an explicit weight and `h` applies some default, but neither name says so. The fix is to rename the class to FontWeightUtils and give the two methods descriptive names: `applyTextWeight` for the weighted variant and `applyDefaultTextWeight` for the other.

Since the class is shared, every caller has to move together. That covers this view, ServiceGuideView, and LoadingView (which uses the fully qualified name), while new widgets such as VButton and the dialog controller already import FontWeightUtils. Otherwise the build breaks. The weights 95 and 75 stay exactly as they are, so behaviour shouldn't change. A test worth writing is a compile-level check, plus a check that the title and content still render at the same weights after the rename.